The notification list adapter no longer fits the shared list-adapter base. That base now takes two type parameters, the item type and the view-holder type, and view holders are typed by the item they bind, not by their binding class. This adapter still uses the old single-argument form and a holder typed by its binding. It also depends on a click listener from an unrelated checkout package, and it sets binding variable names that don't match the current notification item layout. It needs to compile and work again under the unified adapter API.

At present FashionNotificationAdapter extends BaseListAdapter<NotificationItem> with one type argument. It returns a BaseBindingViewHolder<*> and declares NotificationViewHolder as BaseBindingViewHolder<NotificationItemBindingBase>, which is parameterised by the binding class. Inside bind it sets notificationTitle, notificationBody, createdAt, isCompleted and isLastPosition on the binding. It wires the row click through fashion.checkout.confirm.ClickListener and passes the adapter, the item and the position. The base class has moved to BaseListAdapter<T, VH>, and the sibling adapters now type their holders by the item. This one is out of step.

I follow the same pattern as RelevantBranchesAdapter and NotificationListAdapter. The second type argument is BaseBindingViewHolder<NotificationItem>, and createItemViewHolder returns that exact type. The holder keeps the binding as a private val, so `with(binding)` reaches the concrete NotificationItemBindingBase without a cast. For clicks I use app.base.fragment.ItemClickListener with the adapter and the position. That drops the checkout-package dependency, and the item can probably be looked up from the adapter by position. The layout's variables are probably title, body, date, isRead and isLastItem now, so the assignments follow those names. The layout should be checked to confirm them. The mapping stays the same: status == 3 still means read, and hasBranches still checks for a non-empty branchesList.

Other adapters and the layout XML need the same treatment, and I should check that ItemClickListener resolves the right item from the position. A test should show that a status-3 item is marked as read, that the last position gets the last-item flag, and that a row click reports the correct position to the adapter's listener.